The company list adapter only accepts a list of non-null company entries. The feed can deliver list slots with no company in them, and the list screen should still be able to hand such a list to the adapter instead of failing before it can show anything.

FirmenItemsListAdapter currently takes firmenObject as a List<FirmenItemsEntity> and keeps it in a private property of the same type. Anything that feeds it, probably the list screen after parsing JSON or after appending pages for load-more, has to produce a list with no null slots. That is awkward when a parsed or padded list can contain empty entries. It is probably what the screen wants to pass through now that it is being reworked alongside a new map renderer that loads single companies on demand. The smallest honest fix is to make both the constructor parameter and the stored list List<FirmenItemsEntity?>, so the type tells the truth. The alternative is to filter nulls at every call site and keep the strict type. That would hide positions the adapter might rely on, for example a loading row.

Once the element type is nullable, every read of firmenObject[position] inside the adapter must deal with null. That covers onBindViewHolder, getItemViewType and any click or distance code that reads fields. Each needs a safe call or an early return, and I still need to check each of them. A test should bind a list that contains a null entry and confirm it renders without a crash while the real rows still bind normally.